The procedure that sets the player's OxygenEffect level from their height is cluttered with redundant casts on every level it assigns. The same applies to the sleep procedure's boolean flags, which are wrapped in extra parentheses. That noise makes the height bands and their target levels harder to read and review, and it invites copy-paste errors when bands are edited. I want these assignments to read as plain values with no change at all in behaviour. The same heights must still give the same levels, and syncing must work exactly as it does now.

Right now, each height rule in OverY125Procedure checks entity.func_226278_cu_() against one or two bounds and checks the current OxygenEffect in the player capability. When it matches, it opens a small block that declares a local _setval, such as (double) 1 or (double) 5. Inside ifPresent it stores that value in capability.OxygenEffect and calls syncPlayerVariables(entity). The helmet/creative branch at the end does the same with (double) 0 on every tick. The only problem is the cast. It adds nothing, because _setval is already declared as double.

Java's widening primitive conversion in assignment context already turns an int literal into a double. Every level used here, from 0 up to 6, is a small integer that a double holds exactly. So writing _setval = 1 instead of _setval = (double) 1 gives the same stored value, and the bytecode constant should be the same too. OxygenEffect takes a double either way, and the lambda still captures an effectively final local, because _setval is never reassigned after it is declared.

I could also write the values as 1.0, 2.0 and so on, which makes the double type visible at the use site. But the declared type already says it, and bare integers read more naturally as "level 3". A larger option would be to fold the dozen nearly identical blocks into one helper that takes a level. That is tempting, but it changes the code's structure and makes the review harder to check. I'm keeping this to a pure cleanup and leaving any restructuring for a separate step.

The risk in a change this mechanical is touching something next to the cast by accident. Every comparison must stay exactly as it is: the strict > and < against 125, 150, 175, 200, 225 and 255, and the OxygenEffect thresholds such as < 1, > 0 and < 6. The order of the rules also matters. Per the comment, each matching rule triggers its own sync, so several can fire in one call, and I don't want to change which ones fire or in what order. The unconditional reset to 0 in the helmet or creative branch, and its sync on every tick, also stay untouched.

The sibling cleanup belongs in the same pass. SleepProcedureProcedure assigns its Close1 through Close4 flags from ((true)) and ((false)), and those become plain true and false. Those locals are also never reassigned, so the lambdas capture them the same way as before. The else branches that clear flags once SleepTimer drops keep working as they do now. Other generated procedures probably use the same redundant cast or parentheses patterns, and they still need a look so the style stays consistent. Still, I'll only touch the spots I can confirm are no-ops.

Since behaviour shouldn't change, the main check is that the project compiles and that the procedures act the same in game. A useful test would put a player at sample heights inside each band and confirm that OxygenEffect ends up at the expected level, compared as a double such as 3.0. It would also confirm that wearing the helmet or being in creative mode leaves it at 0. For the sleep procedure, a test should pin down that each Close flag turns on once SleepTimer passes its threshold and turns off again when it falls back.